The add-car evaluation screen's view contract declares its form values as read-only properties. The screens that implement it supply those values through getter methods, so the contract and its implementations do not line up. The same mismatch exists on the plain add-car screen. The nullability declared in the contract is also wrong: VIN, phone, type and model always have a value, while the chosen regions may be missing rather than an empty list. The contract needs to describe what the form really returns, and the presenters need to keep working against it so the screens build and behave as before.

Today AddCarEvaluateContract.View lists phone, vin, markId, modelId, regionIds, evaluateId and the rest as vals, and AddCarEvaluatePresenter reads them as properties through view!! or view?. The implementing screens expose these values as getter methods, and a val in the interface is not satisfied by a plain getX() function. Turning the contract members into functions matches what the implementations already do. Rewriting every screen to expose properties instead would touch far more code, and I would have to check that nothing else calls those getters.

While I do this I am also correcting the types. getVin(), getPhone() and getTypeId() return String. getModelId() returns Int. getRegionIds() returns a nullable List<Int>. The doc comment has to say so: markId, modelId and isDraft always have a value, and regionIds is null rather than empty when no region is picked. isDraft stays a Boolean-returning isDraft() rather than getIsDraft(), which keeps the call site readable.

In the presenter most of the work is mechanical: each property read becomes the matching getter call, and the !! and ?. choices stay where they were. Two places change in meaning. getEvaluate needs a non-null id and getYearGeneration needs a non-null year, probably because those API parameters are non-null. So getEvaluateInfo asserts getEvaluateId()!!, and getYearGeneration asserts getYear()!!. A missing evaluate id or year then throws before any request is made. That fits the existing style, where view!! already throws on a detached view at request start. Both methods should only be called once those values are set, and I want to confirm the callers guarantee that. The parameterless calls garledexApi.regions and carMarks become getRegions() and getCarMarks(), because the API interface changes in the same way.

Some behaviour is left exactly as it is, and I should not quietly "fix" it here. In getFilter, view?.getModelId().toString() still produces the literal "null" when the view is gone. EvaluateSaveReq still receives view?.… for every optional field and always gets the constant true in the same slot. The validation chain in isParametersValid keeps its order and messages. Now that getModelId() is a non-null Int, the -1 sentinel check is the only check on modelId that can fire on an attached view. The ownersCount and mileage checks for null or 0 stay meaningful. getRegionIds() can now return null, so I need to confirm that EvaluateSaveReq's regionIds slot accepts null. It already received a nullable value through view?, so it probably does.

The same reshaping applies to AddCarContract.View and AddCarPresenter. There, getImageUrl, getSellerName, getDescription and getPhone become non-null Strings and are read with view!!. setFilterInfo and sendGallery accept nullable bodies. Every fragment or activity implementing either contract has to be checked so its getter names and return types match exactly, including isRight(), isBroked() and isDraft(). The MainApi accessors used as properties also need to exist as functions.

For tests I would build the presenter against a fake View and cover several cases. isParametersValid should return the right message for each failing field in order, including a blank VIN and the -1 mark and model sentinels. sendEvaluate should build an EvaluateSaveReq whose arguments land in the right positions, with isDraft last and a null regionIds passed through. getEvaluateInfo with a null evaluate id and getYearGeneration with a null year should fail before any call is enqueued.